The mall API interface declares its Retrofit endpoints as returning nullable Observables of nullable payloads, such as `Observable<ArrayList<Category?>?>?`. Every caller therefore has to null-check the stream and each element before subscribing, even though these calls always produce a stream. The return types should match what the endpoints really deliver, so call sites can subscribe directly without defensive null handling. The income ticket parameter should also accept null.

Each method in MallApiService returns a nullable Observable, and the type argument and any list elements are nullable too. A Retrofit call adapter hands back a stream object, not null, so the outer `?` only forces `?.` or `!!` at call sites. RxJava 2 also cannot emit a null item, so a nullable type argument says nothing useful. I am making getUserIncome, getCategory, getRecommendBanners, getRecommendData, getGoods and getCategoryData return non-null `Observable<T>`, with non-null element types in the lists. I considered keeping the nullable signatures and documenting them, as ApiService did with comments. Its signatures are being tightened in the same way, so I am following that approach here. getUserIncome's `ticket` becomes `String?` because callers probably hold a nullable ticket from storage.

Callers that used `?.subscribe` or chained on nullable results need a look. They can now drop the safe calls, and lambdas typed with nullable elements may need adjusting. IRecommendView.showMiddleBannerGoods now takes `ArrayList<MiddleBanner>?`, so the presenter can forward what it has. A compile of the module is the main check. A test should pin that each method returns a non-null Observable from the Retrofit proxy and that a null ticket is accepted.